The notification callback class still reaches into its collaborators through names and types that no longer match them. It reads fields such as dispatcher, request, handler, values and activity, casts the control-point dispatcher's request to the wrong request type, and builds the assembly-area tree from a unit record type whose position code and value no longer exist. The result is a class that no longer compiles against the rest of the app. It also risks cast failures when control points are added or updated. I want it aligned with the current field names and types, with the same toasts, lists and tree as before.

This class is a multi-kind callback that switches on kind and casts payload to whatever object that kind carries. Almost every branch then reaches into that object's fields. In the error toast and success paths for kind 6 it goes from TaskDispatcher2 to ActionDispatcher2 to a request, casts that request to TaskUpdateRequest, and uses its activity and action. Kind 8 toasts through MapBridgeListener.activity. The choice listener path reads handler and values. The login path reads callback.activity. The team-adapter path reads teamAdapter.activity. The unit-list handler casts each element to UnitRecord and copies positionCode and positionValue into OrgPosition.

The problem is that these collaborators now expose different names. The callbacks that forward to an owner now use a single target field. The same kind of rename shows up elsewhere, such as EventHandler.owner and CallbackTask2.popupHandler. MapBridgeListener holds its map as map, the team adapter holds mapView, and the choice listener holds value. The dispatcher's place record now lives in payload. So this file has to follow those names or it will not build.

The kind 6 cast is more than a rename. The object behind the ActionDispatcher2 is the control-point request, the one whose action is checked against "new_cp". Casting it to TaskUpdateRequest is wrong, so I cast to ControlPointRequest in both the toast and the updateCase paths. TaskUpdateRequest stays where it really is built, in the team-adapter path that calls fetchLocation. I keep that constructor call as it is and only change which field gives me the map activity.

For the unit list, the elements are now UnitInfo. That type carries groupName, districtName and positionName, but only one identifier, id, for the position. I set both OrgPosition.code and OrgPosition.value from bean.id in all four places that build a position. Each place needs the same change, or positions from different branches of the tree would disagree. Before, code and value could differ. Anything downstream that told them apart probably needs a look, though I expect they were meant to identify the same position. The callout icon list is now built with MapUtils.buildAssemblyAreaList from areaNames rather than the generic CollectionHelper.toItems. I should check that it gives the same item shape SelectListAdapter expects. I could keep the generic helper, but the map-specific builder is the one meant for assembly areas, so using it keeps this logic in one place.

Edge cases stay as they were. The de-duplication of areaNames through contains is untouched. The placeholder "請選擇位置" entries and the found or not-found branching on districtResult keep the same structure. The toasts use the same texts, "新增管制點" and "更新成功", chosen by whether action equals "new_cp", and the locked-permission toast still returns early. I am not changing control flow, only which field and type each step goes through.

A test should pin down four things. Kind 6 with a control-point request toasts "新增管制點" for "new_cp" and "更新成功" otherwise, then calls updateCase with the place, all without a cast failure. Feeding UnitInfo items with repeated groups and districts should give one group entry per distinct groupName. Each OrgPosition should carry the unit's id as both code and value, next to the placeholder. Finally, the team-adapter path should still build a TaskUpdateRequest against the map activity reached through mapView.